The settings screen is only a placeholder today: it shows the title "Einstellungen" and nothing else. Users need a real settings screen they can work with. Logging out from it should bring them back to a fresh home screen instead of stranding them on stale pages.

Right now settingsScreen only calls title("Einstellungen", accent, composer). The navController and settingsStore it receives go unused, so nothing there can be changed and there is no way out of the session. I want to render SettingsScreen.Content with a SettingsViewModel built from the store. That view model has to survive recomposition, so I remember it in the composer's slot table. I read c.Q(), and only if it is the empty marker c1.m_2.a do I construct the view model and store it with c.n0. Creating it inline on every call would throw away its state on each recomposition.

The logout callback navigates to "home", with an options lambda that sets the flag `a` to true on the navigation options. I believe that flag pops the back stack inclusively, which is what gives the fresh start, but I still need to confirm what it means. The account-deletion dialog's confirm button calls the same onLogout, so deleting an account also lands on home.

A test should check that the view model is created once across recompositions, and that triggering logout navigates to "home" with that flag set.